The per-mode reward pool type is called `af`, which says nothing about what it holds. Anyone reading the special-event code that creates, stores or looks up these pools has to guess its purpose. It should carry a descriptive name everywhere it is used.

Right now DropBonus lazily creates one `af` per game mode with the rule's resource class, stores it in the component's reward-pool map and reuses it on later events. EnumRewardPoolMap declares its map as `Map<G, af<I, R>>`. SpecialEventBase and EventBonusManager fetch an `af` by mode and treat a missing pool as a multiplier of 1, except one SpecialEventBase lookup that returns null for it. The behaviour is fine. The name is the only problem. Since the class is a reward pool keyed by mode, I'm renaming it ModeRewardPool in com.helpshift. I'm leaving its package, its other names and the neighbouring `ad` and `d_2` untouched so the change stays a pure rename.

Every import, cast, generic declaration and constructor call has to move together, including `new ModeRewardPool<>(stuffRule.getResourceClass())`. Other users of the class probably exist and still need a look, or the build breaks. The raw casts stay as they are. There is no new logic, so existing tests should pass once it compiles. It would still help to check that a second event for the same mode reuses the same pool.